The notice screens check deletion with the call form `isDeleted()` and bind fetches with `bindUntilDestroy()`. Callers elsewhere read deletion as a property, `isDeleted`, as they already do for `isSupportType`, and call the lifecycle binding `bindUntilLifecycle`. I want the notice comment layout to use those names too, so the code reads the same everywhere. Behaviour must not change: the same posts and comments count as deleted, the same error toasts appear in the same order, and fetches still stop when the activity is destroyed.

Today the layout calls the extension functions `PostBean.isDeleted()` and `CommentBean.isDeleted()`. The post one treats state 1 or 2 as deleted. The comment one treats only state 1 as deleted. The parent-comment fetch is composed with `activity.bindUntilDestroy()`, which binds to ON_DESTROY. I want property reads, so each bean gets an extension property `isDeleted` whose getter just returns `isDeleted()`. Its JVM getter name would clash with the existing function's signature, so the getter needs `@JvmName("isDeletedProperty")`. I keep the function rather than replace it, because other call sites in the project may still use it and should keep compiling. `bindUntilLifecycle()` is only another name on `BaseActivity` that returns `bindUntilDestroy()`. The existing comment, which says no result arrives after the binding ends, stays accurate.

The edge cases do not change. A null post returns false, or takes the faded branch in the bind path. The post is still checked before the comment, so a deleted post shows its own message. In `onNext`, a deleted parent comment still toasts and shakes the view. The same switch also has to happen in the other notice items and layouts and in `MessageBoardDetailActivity`, and `ResourceUp` and `MessageBoardBean` need matching properties. A test should pin down the following. A post with state 1 or 2 is blocked with the post-deleted toast. A comment with state 1 is blocked, and one with state 2 is not. When both are deleted, the post message wins. A fetch result arriving after destroy is not delivered.